In the health report detail screen, the field that holds the loaded health report is called `kegiatan`, which means "activity." That name belongs to the separate activity-report screens. It makes this screen read as if it handles activity data, and it invites copy-paste confusion with the activity detail code. I'd like the field to carry a name that says it is a health report (`kesehatan`), used the same way everywhere in the class. Behaviour must not change: same requests, same endpoints, same bound views. This is a readability cleanup alongside similar renames elsewhere.

Right now `DetailKesehatanActivity` keeps its current item in a nullable `var kegiatan : KesehatanItem?`. The type says health report, but the name says activity. The field is set in two places. In onCreate it comes from the "data" extra through Gson. In the loadData callback it comes from the response's "data" string. It is read in onRefresh, where `kegiatan?.id ?: -1` is passed to loadData. It is also read in the GET and POST URLs under "/laporan-kesehatan/{id}/komentar" and throughout bindData: the null guard, keluhanLain, createdAt parsing, foto for both the click handler and Glide, and the six symptom checkboxes compared against 1.

The cause is simply a misleading identifier. The screen was probably modelled on the activity detail screen, and the field name was never updated. Nothing is functionally wrong. The problem is that a reader sees `kegiatan` and assumes activity data or activity endpoints. That is exactly the mix-up that leads to wrong fixes later.

I'll rename the field to `kesehatan`, which matches the `KesehatanItem` type and the "laporan-kesehatan" endpoint, and update every reference in the class. One option would be to go further and make the field private, or replace the nullable `var` with a non-null property and a lateinit or early return. I'm deliberately not doing that. The null handling carries real behaviour: bindData returns early when nothing is loaded, onRefresh falls back to -1, and the URLs concatenate `kesehatan?.id`, so with no item the literal "null" ends up in the path. Changing any of that would be a behaviour change mixed into a rename. I also won't change the public visibility. The field is a plain public `var`, and although I expect nothing outside the class touches it, I'll search the project for `.kegiatan` on this activity before renaming. Any other usage would need the same update.

For edge cases, the rename has to be total within the file. If one read keeps `kegiatan`, Kotlin will not compile, so a missed reference cannot hide at runtime. The real risk is the opposite: renaming something that should stay. Other files legitimately use `kegiatan` for activity data, such as `DetailKegiatanPresenter` and `TambahKegiatanActivity`. A project-wide find-and-replace would damage those, so I'll limit the edit to this class. The JSON field names Gson maps onto `KesehatanItem` are unaffected, because the change concerns the holder variable, not the model's properties.

Nothing else needs to change as a consequence. The surrounding work in other files consists of similar local renames, such as `prefManager` to `token` and `md6` to `sha1`, and each is independent of this one. The existing comments about the "data" and "id" extras, the -1 fallback and the createdAt format stay accurate as written.

There is little new to test. A check should confirm that opening the screen with a "data" extra still binds the text, the formatted date, the image and the checkbox states. It should also confirm that refreshing and posting a comment still hit "/laporan-kesehatan/{id}/komentar" with the loaded item's id, so the rename has not altered any request or binding.